The Morse input screen's fragment is named ResultFragment, but it does not show any result. It shows typed text as dots and dashes and plays them on the torch. The name misleads anyone reading the code or the navigation from the flashlight screen. It should be named for what it does.

SequenceRunnable keeps a reference to the Morse screen's fragment, currently typed as ResultFragment. Its run method reads the fragment and letterDelays and ends by calling playSequence(letterDelays) on the fragment. The fragment class describes itself as the Morse input screen, so "Result" is just a poor label. I am renaming the class to MorseFragment. That means the field type, the local in run, and the constructor parameter in SequenceRunnable all have to change. I'm not adding a subclass or a typealias, because the old name would survive and keep confusing readers.

Every helper that holds the fragment has to move too. That covers RestartRunnable, StartClickListener, FocusRunnable and ToggleClickListener. The flashlight listener that builds the fragment for navigation gets renamed, and it now creates the new class. Anything else that refers to the old name still needs a check. Nothing changes in behavior, so compiling the code and checking that playback still loops is the main test.